The e-commerce analytics logger still uses the old logging entry point and setter-style calls on GaValuesService, and the logging and storage APIs it relies on are being reworked across the project. It should move to the debug logging call and to plain property assignment for the click, add and started products. The flow must stay the same: a click resets the flow, and a click turns into an add, which turns into a started product.

Right now GoogleAnalyticsECommerceLogger imports logging.Logger and sends every echoed step through Logger.log. It stores flow state through GaValuesService setters: setClickProduct on a click, setAddProduct when the click product is promoted, and setStartedProduct once the product matches the playback data. Other files are moving away from that logger entry point too, so I am switching this one to logging.Log with Log.d for both the single-event message and the joined impression list. I am keeping the message text exactly as it is. The toast handler echo also stays as it is.

For storage I am writing straight to the properties: clickProduct, addProduct and startedProduct. These are probably mutable properties on GaValuesService now, and the code already reads addProduct and clickProduct that way. I still need to check that they are vars and are publicly settable. The clear calls (clearAddProduct, clearClickProduct) and resetECommerceFlow stay the same, so the order is kept. On a click, the flow is reset before the click product is stored. When a product is added, the old add is cleared, then the click product is copied into add and click is cleared. On start, the product is stored as started and add is cleared before Started is logged. A test should check that, after click, add and start, only startedProduct holds the item, and that a second start for the same playback logs nothing.